Feature modules still log through the old `logging.Logger` and import `Result` from several legacy packages (`model`, `common`, `app.model3`). We want one logging facade, Timber, and one result type everywhere. That keeps error handling and logs consistent and lets the legacy packages be dropped.

Today `GetSPMultipleNumbersBuyingStatusUseCase` rethrows `CancellationException`. Any other exception goes through `Logger.d(e)` and is then mapped with `Result.mapThrowableToResult(e)`. Both `Logger` and `Result` come from the legacy `logging` and `model` packages. The same pattern repeats across the second-phone, auth, manage-subscriptions and mobile-data features, so I am migrating them together. Timber's `d`/`w`/`e` calls take the same throwable and message arguments here, so call sites stay as they are.

For `Result`, I import `app.model3.Result2 as Result` instead of renaming every reference. That keeps `when` branches and the `mapThrowableToResult` extension call sites untouched. The risk is that `mapThrowableToResult` in core_network must actually target `Result2`'s companion. I still need to check that, and also that the subtypes the callers match on exist under `Result2`. Tests should pin down that a generic exception still becomes a failure result and that cancellation is still rethrown.